The start-up test grants a hard-coded pair of permissions before the splash screen even opens. It never goes through the app's own runtime permission request. So it does not check what the app actually asks for, and it does not drive the result path a real user triggers by allowing the system dialog. The test should mirror that real flow.

Right now `start()` calls `grantPermissions` with `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` before building `SplashActivity`. The activity therefore finds everything already granted. Its request code, probably run through RxPermissions, given the fragment tag, either short-circuits or leaves a request that is never answered. If the app's permission list changes, the test keeps passing on a stale list. I want the test to act like a user instead: build the splash, idle the main looper so the request actually fires, then read the next started-for-result intent. From it I take the requested names under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and grant exactly those.

Granting alone does not notify the waiting observer. So I look up the fragment tagged "RxPermissions" and call `onRequestPermissionsResult` on it with an int array of zeros, which is `PERMISSION_GRANTED`. The request code I pass is 0; I still need to confirm the fragment accepts that value. This replaces the `Manifest` import with `Intent` and `PackageManager`. The rest of the test, the ViewPager steps and so on, stays as it is.